In the shop-switch result handling of the Staff fragment, a local variable has the same name as the static SELECT_SHOP_ID field and shadows it. A comment has to explain that the field is only reachable through the class name. Another local is capitalised like a type. Please make the naming unambiguous so that readers cannot confuse the local with the static, and so that behaviour is unchanged.

When a shop is picked, the result branch reads the name and id from the returned bundle. The name goes into SELECT_SHOP_NAEM, StaffNew1.storeName and the title view. The id goes into a local int called SELECT_SHOP_ID, which shadows the static field of the same name. So the code needs Staff.SELECT_SHOP_ID on the left side of the assignment, plus a comment warning about it. The local is then passed to StaffNew1.storeId and to the MyThread query. A local ShopName also sits there, starting with a capital letter like a class. Dropping the shadowing comment alone would leave a trap: anyone who later writes SELECT_SHOP_ID = ... expecting the static would only change the local.

I'm renaming the locals to shopName and shopId. That removes the shadowing, so the comment can go. I'll keep the explicit Staff.SELECT_SHOP_ID qualifier anyway because it reads clearly. The values stored, the isFirst and Request_Cursor resets, and the id handed to MyThread all stay the same. The field is still spelled SELECT_SHOP_NAEM, which is probably referenced elsewhere, so I'm leaving it alone. A test should check that choosing a shop updates both static fields, both StaffNew1 fields and the query id.